This classify screen no longer builds against the current shared utility layer. The image loader, the tracking format constant, the adapter lookup helper and the multi-item adapter setup have all been reshaped, and other screens such as the planning page and the history page already use the new forms. The classify page should compile again with its behaviour unchanged: tapping a classify still logs the same event and routes, both row types still render, and the AI banner still shows its rounded image. Until then the module is blocked.

Today the fragment calls into the shared helpers by names that no longer match them. Icons load through ImageLoader.loadImage, and the AI banner loads through ImageLoader.loadResImage with the nullable context. Click tracking formats TalkingDataTracker.classifyEventFormat with the classify name. The list is refreshed by calling getBaseQuickAdapter() with no type argument and then replaceData on albumList. It is built by setupMultiItemAdapter with an onItemViewType map from item type to layout, and rows are bound inside addItemBinder, which also exits early through return@addItemBinder when a row has no children.

The shared helpers have moved on, so each call here has to follow them. The other screens already import ImageLoader4, so this screen should use it too: loadImage for the classify icon, and loadImageRounded for the drawable banner, which keeps the dp_8 corner radius. The tracker's constant is now classifyFormat. I'll read it as a rename of the same format string, so the event name should come out identical, but that is worth confirming where the constant is defined. getBaseQuickAdapter now takes the element type, as the history page shows. Here that type is AlbumClassify, the type albumList holds. The multi-item setup takes its layout map as itemTypeMap and its binder as setConvertCallback.

I'll do a straight rename and not wrap the old names in local shims. The other files are already converging on the new API, and a compatibility layer in one fragment would only hide the drift. I also don't want to restructure the adapter. The row-building logic, the holder recycling through removeAllViews, and the rows-of-three arithmetic all stay exactly as they are. Only the entry points change.

There are a few details to watch. The labelled return must follow the lambda's new name, so return@addItemBinder becomes return@setConvertCallback. Otherwise it won't compile, or it would bind to the wrong scope. The rounded loader is handed requireContext() instead of the nullable context. That is fine while rows are being bound, because the fragment is attached then, but it would throw if a bind ever ran after detach. The icon call keeps hostActivity. The `!!` on classifyRouteUrl still throws on a null URL, and I'm not touching it here. The top-level item is still copied into a ChildClassify so that its click shares the child path.

Beyond this file, any remaining callers of the old names probably need the same treatment, and the shared module's signatures still need a check so the argument order for loadImageRounded matches: context, resource, radius, view. A test should pin down a few things. Tapping a CLASS row or a child fires the tracked event with the formatted classify name and routes to its URL. A CLASS item with an empty child list binds without adding rows. Rebinding a recycled holder doesn't stack rows. The AI item type inflates its own layout and requests the rounded drawable. After the data arrives, the adapter's data matches albumList, including the appended AI entry.